The tools side of the app has no end-to-end coverage for three user journeys: playing a track picked from the music list, setting a video as the charging animation, and cancelling the account from the user tab. The account cancellation is also broken in practice. Its result is typed as a JDK utility class that can never hold a response, so the server may forget the user while the app never shows that the cancellation worked. I want the cancellation to complete and be confirmed to the user. I also want all three journeys pinned down against the fake server, so they stay working.

Today RequestHelper.clearUser hands the "user/cancel" response to an ApiCallbacks.ResultCallback typed with java.util.Objects, and LogOutViewModel keeps it in a clearResult LiveData of the same type. Objects is a static helper class, not a value type. Nothing meaningful can be deserialized into it. The type was probably meant as "any object". The viewmodel's comment says this result is forwarded without a null check, unlike the other requests there. So whatever reaches the observer is whatever the parsing of that type yields, and I suspect that path is where the confirmation gets lost. I haven't traced how the callback layer handles a type like this, so that still needs a look.

The fix is to type both ends as Any and drop the now-unused java.util.Objects imports. I am not adding a dedicated response bean. The endpoint's body carries nothing the screen reads. The fragment only needs to know the request came back, so a specific model would add a class without adding information. I am keeping the existing LiveData fields, clearSuccess, clearFailure and webLoaded, as they are. The change is the generic type, not the flow.

Because the bug is only visible when the whole flow runs, I want tests in ToolsTest that go the way a user goes. For log-out, that means opening the tools home and selecting tab 3 to get to ToolUserFragment. Then I find the "注销账号" row in ToolUserAdapter's data by title instead of by a fixed index, scroll to it, and click it. On LogOutFragment the WebView should have loaded the cancellation notice. I drive the page-load callbacks so the page settles. Then I tick "我已阅读并同意注销须知", press "申请注销", and confirm "确定" in the dialog found on the activity's decor view. Two checks pin the behaviour: the fake backend no longer knows the uid, and "注销成功" appears in the window. The uid has to be read before clicking, since the user is gone afterwards.

While I am here, two other tool journeys deserve the same treatment. For music, I open tool 2 and wait for the server's list to fill the RecyclerView, then click the first track. The test asserts that ToolMusicPlayFragment shows "雨声" in its title bar, and that the player actually requests media/rain.mp3. It should not merely show a name.

For the charging animation, I pick tab 1 and wait for a ToolVideoTypeListFragment child. I open its first video into ToolVideoListFragment and press soundView. The chosen URL must then be stored under KEY_BATTERY_CHARGE_ANIM_FILE in MmkvStore. Then I launch ChargeAnimActivity and wait for it to request that same file's media path. Last, I post a BatteryChangeEvent with BATTERY_STATUS_DISCHARGING on the EventBus. That simulates unplugging, and the activity must be finishing afterwards.

The edge cases are mostly timing. Network results arrive asynchronously, so every list gets a waitFor on its adapter count and an idle of the main looper before view holders are looked up. Otherwise findViewHolderForAdapterPosition can return null. The WebView checkbox and button likely depend on page-loaded state, so I idle briefly after each step. The expected media path is derived from the stored URL rather than hard-coded. That way the test follows whatever the fake server lists first.